The video surface and texture views import `VideoLayoutCalculator` under the alias `VideoLayoutHelper`. Readers then see a name that does not match the real class, which makes the code harder to search and follow. The views should refer to the calculator by its real name.

Right now `VideoSurfaceView` and `VideoTextureView` both import `videolayout.VideoLayoutCalculator` aliased as `VideoLayoutHelper`. They then construct it as `VideoLayoutHelper()` and store it in the `layoutHelper` property. The alias hides the real type. Anyone grepping for `VideoLayoutCalculator` misses these call sites, and "Helper" sounds like a different kind of object. The alias probably stays from a time when the class had the helper name, though that is a guess.

The fix is to drop the alias and construct `VideoLayoutCalculator()` directly. Behaviour does not change. I will keep the `layoutHelper` property name so its other uses in both views stay as they are. The `VideoSurface as VideoSurfaceHolder` alias is a separate question, and I am leaving it alone. Other files may still use the old alias and need the same edit. A successful compile is the main check.